The three shared anime lists in AppState are called primaryLoader, secondaryLoader and tertiaryLoader. Those names say nothing about what each list holds, so callers keep having to look up which one is recent updates, which is the full catalogue and which is the popular list. Give them names that state their contents.

AppState holds three AnimeList fields whose names only give an order. From how they are used, primaryLoader backs the "Recent Update" tab and decides whether HomeActivity finishes. tertiaryLoader backs "Most Popular". secondaryLoader is the full list that SearchActivity searches and filters by genre. I'm renaming them to recentList, hotList and animeList. This is a pure rename: every read, put and lookup order stays the same. In AnimeDetailActivity the fetched anime is still put into all three maps under its location. The put statements also keep their order: the full list, then recent, then popular. I'm leaving `loader` as it is.

Every reference has to change together or the build breaks. That covers HomeActivity, EpisodePlayerActivity's lookup chain and SearchActivity, plus the comments that describe the lookup order and "the full secondary list". SearchActivity also has its own field named animeList, so its code must keep using the AppState.animeList prefix. I still need to check where these fields are first assigned. A compile plus a smoke test of the tabs, search and episode lookup is enough.